Every call to fetch custom fields through the SDK config sets up a brand-new network request queue, so repeated calls pile up queues and their worker threads. When the server reply cannot be parsed, the caller's callback is never told anything and simply waits. Calls should reuse one queue, and every parse error should be reported through the failure callback.

Right now getCustomField calls KF5Volley.newRequestQueue(context) on every call. Each call builds a fresh queue that is never shared, and the comment there says so. Since CYVELIXConfig is an enum singleton, I can keep one KF5RequestQueue on INSTANCE and create it lazily in a synchronized getter, so two threads calling at once can't both create one. I'll build it from context.getApplicationContext() and not from the passed context, because a long-lived queue shouldn't keep an Activity alive. Other methods in this class probably build their own queues too. They still need a look, but this task only touches getCustomField.

The second problem is in the response listener. When parsing fails, the JSONException is caught and printed and nothing else happens, so neither success nor failure ever fires. I'll call callBack.failure(e.getMessage()) in that catch block. A test should check that two calls reuse the same queue, and that a malformed JSON reply sends exactly one failure callback and no success.